The listener that runs when a matched pair's animation ends in the pinyin matching game no longer lines up with the code around it. The click listener, the result-dialog task, the dialog's content property, the layout ids on the revealed card and the progress key helper have all been renamed, so this file is out of step. It also assumes the result slot is always set and would crash if it is not. I want clearing a board to still reveal the card, save progress without lowering it, and show the success dialog, so the Robolectric game test can run it.

Right now `onAnimationEnd` hides both panels, then reads `resultHolder.element` three times as a non-null `View`. It makes the card visible and fills `R.id.pinyin_text_view` and `R.id.zi_text_view` from `activity.hintCell`. Next it clears the hint and selection. If the level is finished, it reads the stored level through `levelKey(activity.grade)` and raises it only when `listIndex + 1` is higher. It then inflates `dialog_success`, hands the view to `RootDF` through `contentView`, wires the buttons with `KbddClickListener`, and posts `PyxxlDelayedTask` after 400 ms. Every one of those names now points at something that has been renamed: the listener class is `ActionClickListener`, the key helper is `progressKey`, the dialog property is `rootView`, the delayed runnable is `ShowResultDialogRunnable`, and the card layout uses `labelText` and `downText`.

For the listener I can import `ActionClickListener` under the alias `KbddClickListener`. That keeps the three `setOnClickListener` call sites as they are, instead of renaming each one. The other names I update directly. `progressKey` has to be used for both the read and the write, or the only-raise check would compare against a different key than the one it saves. The level-list test also seeds progress with `progressKey(2)`, so the test and the game must agree on that key.

I make `resultHolder` a `Ref.ObjectRef<View?>` and bind the element once to a local with `?: return`. That removes the repeated unsafe reads and avoids a crash when no slot has been assigned. The catch is that this return comes before the hint, the selection and input are reset, even though the existing comment says that reset must happen before the early return. With a null slot, play would probably stay locked. I want to check whether the slot can really be null at this point, and whoever builds this listener will need updating for the nullable type.

The test should clear a whole board under Robolectric. It makes one mismatch first and expects `lastIndex` to be 1. Then it matches every pair, advances the looper past the 400 ms delay, and checks three things: the revealed card shows the hint's pinyin and character, the stored level has risen to `listIndex + 1`, and the success dialog is showing. A second case worth pinning down is that replaying an earlier list leaves a higher stored level unchanged.